Frame extraction stops early on some videos: once two consecutive frames are a second or more apart, no later frame is ever delivered, so anything after a pause or timestamp jump is lost. Calling release() while decoding is still running also does not reliably stop the decode thread, which can keep running or get stuck at the end. Extraction should continue past such gaps, and releasing should stop decoding cleanly.

In onFrame a frame is kept only when pts - mLastPts is at least FRAME_INTERVAL and below 1.0, and mLastPts moves only when a frame is kept. After a gap of 1.0 or more, every later pts is even further from mLastPts, so the condition never holds again and the rest of the video is silently dropped. My fix is to move mLastPts to the current pts whenever the gap reaches 1.0, so spacing restarts from that frame. I do not keep the frame at the gap itself; it only becomes the new reference, and the next frame at least FRAME_INTERVAL later is kept. The 1 s upper bound stays as it is.

Stopping is the other issue. isStop is a plain field written from another thread and read on the decode thread through onFrame's return value, so I make it volatile. release() sets only isDecodeFinish and clears the queues, leaving decoding running; it should also set isStop. When decoding ends after a stop, a blocking put of FINISH_INFO can wait forever if the queue is full and nobody consumes, so in that case I use offer. I keep put on the normal path, because always using offer could drop the sentinel and leave the consumer waiting. Tests should check that frames after a gap of one second or more are delivered, that release() or stop() during decoding lets the thread finish, and that a normal run still ends with the sentinel.